JsonParser.toJson turns JSON nulls into empty strings, but it also rewrites the word "null" wherever it appears inside string values. Text like "annulled" or a user's quoted "null" is corrupted before it reaches the server. Real null values should still become "", while text inside quoted strings is left as written.

Right now toJson serializes with fastjson (or takes a String as is) and then does a plain replace of every "null" substring with a pair of quotes. That is fine for {"a":null}, but it cannot tell a JSON literal from letters inside a value. So "annulled" gets broken, and an escaped \"null\" inside content turns into invalid JSON. The fix has to know whether it is inside a quoted string. I'll use a single regex that matches either a whole quoted string, escapes included, or a bare null. Each string match goes back unchanged and each bare null becomes "". I walk it with appendReplacement, which is lighter than writing a tokenizer or re-parsing the tree. Possessive quantifiers keep the string branch from backtracking into escapes.

The test should use a LinkedHashMap so the key order is fixed. One value should contain both a null embedded in a word and an escaped quoted "null". A list should hold a real null element. The expected output is exact: the text stays intact and the list element becomes "".